SubscriptionFragment never gets its dependencies. The view-model subcomponent in DaggerAppComponent has no way to be built, and its inject(Object) hands off to a members-injection step that does not exist, so the class does not compile. After the fix, injecting a SubscriptionFragment should give it both its Android injector and its view-model factory.

ViewModelComponentImpl declares final fields for the app component and the host activity subcomponent, but nothing ever assigns them. Its inject(Object) casts to SubscriptionFragment and calls injectMembers, which the class does not define. So the class cannot compile and cannot be created. I will add a constructor that takes the app component, the activity subcomponent and the fragment instance. It stores the first two. The instance is not needed for plain member injection, so I leave it unused.

injectMembers then delegates to a private helper. That helper sets the fragment's Android injector and its view-model factory through BaseFragmentInjector and returns the instance. The Android injector is a DispatchingAndroidInjector built from the existing class-keyed factory map, with an empty string-keyed map, so child fragments can resolve their injectors. I still need to confirm that getViewModelFactory is defined in this class and that the DispatchingAndroidInjector_Factory.newInstance signature accepts these two maps. The ClassCastException for other object types stays as the comment describes. A test should inject a SubscriptionFragment and check that both fields are non-null, and that the dispatching injector can resolve a class from the map.